The Robolectric test helper class can start the app, click views and follow intents. Yet nothing in the test suite goes through the basic company workflow from the main screen: filling in the new-company form (name, address, financial-year start date, optional password), saving it, then choosing that company from the list to reach the options screen. We want that workflow scripted once, so tests can set up a company the way a user would. The first test should create "Shop" and check that opening it loads the right company and its default ledgers.

The shared test helper already has `start`, `follow` and `idle`, which drains the main looper. Every test that needs a company would have to repeat the same steps: press Create Company, follow into the form, fill the text fields, open the financial-year picker, set a date, confirm, save. It would then press Select Company and find the right row in the list. I want these steps in one place, in the helper class, so `CompanyTest` and later tests read as user actions: `createCompany(main, name, password)` and `openCompany(main, name)`.

The awkward parts are the date field and the list. `edtFinFromYr` opens its `DatePickerDialog` when touched, not clicked. That is probably a touch listener on the EditText, which I should confirm, so a plain `performClick` won't open it. I'll dispatch an ACTION_DOWN `MotionEvent`, idle, then take the dialog from `ShadowDialog.getLatestDialog()`. I'll call `updateDate` on it and press its positive button. The month is zero-based, and I'll say so in a comment, since passing 3 for April is easy to get wrong. For the list, Robolectric often doesn't lay out ListView rows. So instead of searching child views, I'll ask the adapter for each row's view and compare the `btnCompanyName` text. I'll click the match, and throw an AssertionError naming the missing row rather than failing silently. I'll also idle after every click so intents and toasts are there before the test reads them.

For the password, a null means no security. Otherwise I tick `chkSecurity` and type into `edtPasswordCrCompany`. The address is fixed at "1 Main Road" because no test cares about it yet. `createCompany` returns the form, so the caller can check that it is finishing. `openCompany` returns the activity it follows into from the list. I'm not adding password entry on open yet. If a protected company needs a password prompt on selection, that needs a look later.

The test should pin down four things. The form finishes and shows "Company Created Successfully". Opening "Shop" lands on `OptionsActivity`. `Constants.companyName` and `Constants.dateRangeStart` become "Shop" and "2024-04-01". The new company's database holds two default masters, checked through `getAllMastersSortByLedgerName()`. That confirms that the chosen date reached storage and that setup made the default ledgers.